The youth authorization callback still shows its error messages through the old DialogHelper and opens the youth appeal page through `openPage`. The account dialog utilities and the page-stack API have moved on, and sibling callbacks such as AuthCallback are already being migrated. This callback needs to follow the same conventions, so that error reporting and page navigation behave the same way across the youth identity flows.

In YouthAuthCallback, kind 0 handles the authorization token response. When the code is not "A00000", or when the "data" object is missing, it dismisses loading on the authorization activity and shows `msg` through `DialogHelper.showMessage` with a null listener. The other kind handles the appeal query. On success it packs the values into `youth_json_data` and calls `activity.openPage` with `UiId.YOUTH_APPEAL_PAGE`. On failure it dismisses loading and shows `msg` through the same DialogHelper call. The neighbouring AuthCallback is moving to `ToastHelper.showDismissDialog` from `account.dialog`, with the same (activity, msg, listener) shape. That call is probably the dialog entry point the account code now expects, so keeping DialogHelper here would leave this flow inconsistent.

The change is a straight swap. I replace the import, route both message paths through `showDismissDialog` with the same arguments, and call `showPage` instead of `openPage` with the same ordinal, bundle and `true` flag. I still need to confirm that `showPage` on the fragment's activity has the same meaning as `openPage`, and that any other DialogHelper users in the project are handled. The control flow stays the same: early returns, loading dismissal, and the JSONException path that only reports the error and skips navigation. A test should check three things: a non-"A00000" code or missing data shows the message and dismisses loading, a successful appeal query navigates with `youth_json_data` set, and a JSONException does not open the page.